After a reload or refresh, dyed armor that belongs to a variation loses its colour. A leather chest given as a "ranger green" variation comes back with the armor's default colour and no dye key. This happens because the variation's own dye is not among the base armor's dyes. A variation's dye should survive a refresh just as a base armor dye does.

Today updateArmor keeps a stored dye only when armor.getDyes() contains it. Otherwise it resets the leather colour to the armor default and removes the dye key. Variations can carry dyes of their own, so an item like "leather_chest ranger green" fails that check on every refresh and loses its colour. The fix is to look up the item's variation with armor.getVariant(getVariant(lMeta)) and also accept the dye when that variation has it via hasDyeColor. The variant can be null when the item has none or the name is unknown, so the check guards for that. I am not adding the variation's dyes to the armor's list. That would let any variant, or the plain item, keep a dye it doesn't own. The colour still comes from armor.getColor(dye). Whether that resolves a variation-only dye correctly probably needs a look, and the test will show it. The javadoc should say "armor or the item's variation".

The refresh test should give steve a "leather_chest ranger green" before the reload. Afterwards it should assert that ArmorItemUtil.getColor on that slot equals Color.fromRGB(40, 130, 40). The existing "rest untouched" checks stay as they are.